Adding a selected SKU to the cart from the SKU selection dialog should go through the cart API's standard add-to-cart call. That call takes the SKU's snapshot id as a number, so cart additions use the same path and argument types everywhere.

Right now the dialog's add-to-cart path calls MallApi.addCartItemWithSnap. It passes the product id, the quantity, the SKU id, product.getSold() and the raw snap id string from selectedSku.getSnapId(). The product id and SKU id are already turned into ints, with null falling back to "0". The snap id is the one value still handed over as text. I want this call to use MallApi.addCartItem, which takes the snap id as an integer, so I'll parse it with Integer.parseInt. Keeping a separate snap-specific entry point alive only for this dialog would leave two ways to do the same thing.

One edge case matters. Unlike the two ids, the snap id gets no null or empty fallback here, so a SKU without a snap id would throw NumberFormatException. I need to check whether getSnapId can be null or non-numeric, and if it can, guard it the same way. I also need to confirm that addCartItem's signature matches this argument order and that other callers of addCartItemWithSnap are updated or the method is removed. A test should check that the parsed snap id reaches the API unchanged and that handleResult still gets the callback's result.